Almost every UI test repeats the same steps by hand to get from the cover screen into the profile, and often on into Research. Each one taps the profile spot, waits for the online-data scene, then taps Single and waits for Research after setting the save's stage to 2. ProfileTest already keeps a private helper for the first step, but nothing else can reach it. If a tap coordinate or a scene changes, a dozen tests need the same edit. The navigation should live in one shared place, and the tests should read as what they are checking.

Right now TutorialTest, ShopTest, DiscountTest, ResearchTest, BattleTest and SaveTest each tap (720, 210) and assert `reach(Game.ONLINE_DATA)` themselves. Several of them then set `Save.STAGE` to 2, tap (234, 350) and assert `reach(Game.RESEARCH)`. ProfileTest has its own private `profile()` that does the first of these. The shared `toStage()` in PhoneTest also taps into the profile, but it only calls `reach` without asserting the result. So the navigation code is copied and also inconsistent.

I'll move `profile()` up into PhoneTest as a protected method and delete the private copy in ProfileTest. Next to it I'll add a `toResearch()` that sets stage 2, calls `profile()`, taps Single and asserts Research. The stage write belongs inside the helper because reaching Research from Single only happens once the stage is above 1; `toStage()` already branches on `Param.stage > 1`. Keeping that precondition next to the taps is better than leaving every caller to remember it. PhoneTest needs the static import of `assertTrue`. I'll also have `toStage()` use `profile()`, so it now asserts that the profile was reached. That is a small tightening, and those tests probably pass already.

Ordering matters for the callers. ResearchTest's own `toResearch(level, gold, skills...)` keeps setting level, gold and skill levels before calling the shared one. The stage write just moves a few lines later, still before the tap, and the same holds for the TutorialTest spell test. In DiscountTest the discount assertions run before navigation, as they do now. Java allows the overload in ResearchTest to sit beside the inherited no-argument method, but I should check that the call resolves to the base one and does not recurse. Tests that go through Single to MAIN_GAME at stage 1, or through (566, 350) for online mode, use only `profile()` and keep their own later taps.

No new behaviour needs testing. The whole suite should pass unchanged, and that is enough to show the helpers reproduce the old steps. The ProfileTest cases should still work through the inherited `profile()`.